The call-screen tests in ManageCallScreenActivityTest share one app process, so a call left up by one test can stand in the way of the next. Today only some tests hang up at the end, each with its own click and wait, and any test that fails or simply stops early leaves its call open. Every test should start with no active call, whatever the previous test did. The keypad dialing steps in the placed-call test are also written out inline, and they should be reusable by other tests that need to place a call from the home screen.

Right now the incoming-call test ends by clicking handUpCall on the CallScreenManagementFragment and waiting until SipCallObserver.callsMap is empty. That cleanup depends on the test reaching its last lines. If an assertion earlier in the test fails, or a TestLine.until times out, the call stays registered in SipCallObserver. All the tests in the class run in one app process, so the next test starts with a call already up. That probably explains surprising failures in later tests, such as waits that never finish or a call screen showing the wrong call.

The fix I want is cleanup that runs whatever the outcome. A JUnit @After method fits. It calls SipHelper.endCurrentCall("test") and then waits with TestLine.until("no call") until SipCallObserver.callsMap is empty. I'm going through SipHelper and not clicking handUpCall because by the time @After runs, the call screen may never have appeared, or the test may have failed before the controls were shown. A click on a view that isn't there would itself fail and hide the real error. I still need to check what endCurrentCall does when no call exists, since tests that already hung up, or never placed a call, will reach it. If it does nothing or only logs when there is nothing to end, the helper is the right tool. If it throws, I'll need a guard.

Once the @After is in place, the hang-up click and wait at the end of the incoming-call test become redundant, so I'll drop them. That test then ends at asserting the controls are shown. The placed-call test still hangs up from the call screen as part of what it exercises, which its name says, so that stays. The @After then finds callsMap already empty, and its wait should pass straight away.

Separately, the placed-call test opens the keypad through the bottom navigation by FragmentScreen.KEYPAD_FRAGMENT.ordinal, idles the main looper, finds the single KeypadFragment, clicks one view per digit from a table of dial_pad_zero through dial_pad_nine, and presses dialer_call_button. I'll move this into a private helper that takes the HomeActivityNew and a digit string, so other tests can place a call in one line. That means importing HomeActivityNew and org.junit.After. The helper maps each character with it - '0' into the key list, so it only accepts ASCII digits. That is fine for test input, but passing a "+" or any other non-digit would throw or index past the list, so callers must pass bare digits the way the existing test does.

One edge case is the wait in @After. If a call cannot be torn down, TestLine.until should time out and fail in cleanup. That is better than a silent leak, but it could report against the wrong test, so the failure message "no call" needs to be clear enough. I also need to make sure that ending a call this way clears the observer's map the same way a user hang-up does, and doesn't leave a half-ended entry behind.

For verification, the placed-call test should pass as before through the dialing helper. The incoming-call test should pass without its own hang-up. Running the class in any order should leave callsMap empty between tests. A useful extra check would be to make one test fail on purpose midway and confirm the next test still starts clean.